In the HTTP helper class, `uploadFiles` names its parameters `paths` and `lmkjHtpCallBack`. The first is a list of `File` objects, not paths. The second is misspelled and hard to read. `getHttpJSONObject` also puts its result in a temporary variable just to return it. A reader of the upload code gets a wrong idea of what is passed in. The parameter names should match what they hold, and the callback should have a plain, correctly spelled name. This is a readability cleanup only. Callers, request parameters and the order of callbacks should behave exactly as they do now.

Today `uploadFiles(String type, List<File> paths, LmkjHttpCallBack lmkjHtpCallBack)` builds a `PostRequest` for "/rest/file/uploads.jhtml". It adds one "file" param per entry and passes the outcome to the callback. `onError` calls `onFailure` and then `onFinish`. `onNext` reports an HTML page starting with "<!DOCTYPE html PUBLIC" as failure 900 and anything else as `onSuccess`. `onComplete` calls `onFinish`. None of that is wrong. The problem is only the naming: `paths` suggests strings, and `lmkjHtpCallBack` is a misspelled prefix that makes every null check hard to scan. `getHttpJSONObject` assigns `new JSONObject(map)` to `body` and returns it on the next line.

I'll rename the parameters to `files` and `callBack` and update every use inside the method and its anonymous subscriber. I'll also return the `JSONObject` directly. Parameter names are local to the method, so callers elsewhere don't change. Java passes arguments by position, so no call site can depend on these names. The javadoc above `uploadFiles` describes callbacks by method name, not by parameter name, so it stays correct. I'm deliberately not merging the two separate null checks in `onError` or removing the duplicated `.connectTimeout(60 * 1000)`. Those would change more than names, and they belong in a separate change.

Nothing else has to change. I'll still search the project for any doc comment or reflection that mentions the old names, though that is unlikely. Behavior is meant to be identical, so the useful checks are the existing upload paths. An error response should give exactly one `onFailure` followed by one `onFinish`. An HTML body should give `onFailure(900, ...)` followed by `onFinish`. A normal body should give `onSuccess` followed by `onFinish`. A null callback should not throw.